If I submit a new search, or press back to clear the search, while a page of products is still loading, the old request keeps running. Its results can end up in the freshly cleared list, and the new list may not start loading until the old request finishes. Starting a new list should drop the old request and load the new results right away.

Both the search submit handler and the back-press branch reset the list today. They clear `products`, notify the adapter and set `currentPage` to 1, but they leave `getProductListTask` alone. `loadProductPage` refuses to start while that task's status is RUNNING, so the new first page probably gets skipped. Meanwhile the old task finishes and probably appends results for the previous query. I will cancel the task in both reset paths before clearing. Calling `cancel(true)` does not change the status right away. It stays RUNNING until `doInBackground` returns, so I also relax the guard so that a cancelled task no longer blocks a new load. I could set the field to null instead, but checking `isCancelled()` keeps the reference and reads more plainly.

AsyncTask calls `onCancelled` instead of `onPostExecute` for a cancelled task, so the stale results should not be delivered. I still need to check that the task class does no list mutation outside `onPostExecute`. I also need to check that its `onCancelled` does not hide the loading footer or touch `availableMore` after the new load has started. A test should submit a search mid-load and assert that only the new query's products appear and that a new request starts immediately. It should do the same for clearing the search with back.